The contact-data composables (summary, fields, retry row, heading, item row, dropdown, toggle, text field and the screen) run through a project-local composer layer instead of the Compose runtime and UI node APIs: a custom composer implementation, a combined skip check, a generic group-ending call and a custom node-setter/updater pair. This should use the standard Compose composer, updater and layout-node setter API directly, like the other screens being moved over, so that it stays readable and behaves the same. Skip decisions, group structure and node setup must not change.

Every composable in this file casts the incoming composer to ComposerImpl. It decides whether to run with impl.shouldExecute(dirty and 1, maskCheck), closes groups with impl.end(false) or impl.end(true), and configures layout nodes through NodeUpdater.set with setters taken from NodeSetters. In several places it also calls NodeUpdater.commit after setting the key hash. None of this is the real Compose surface. Other files in the codebase are being moved to androidx.compose.runtime.Composer, Updater<ComposeUiNode> and the ComposeUiNode setters, so this file has to use the same vocabulary.

The skip check needs the most care. shouldExecute took the force bit separately, and I want to write it as maskCheck || !impl.skipping. That only works if the force bit is still counted, and it is. Every mask here includes bit 0: 0x13, 0x93, 0x2493, 0x492493 and 0x12492493. Every "all unchanged" constant it is compared with is even: 18, 146, 9362, 4793490 and 306783378. So when bit 0 is set the masked value can never equal the constant, and the body runs. I don't need to add a separate dirty and 1 term. The rewritten condition still skips only when the composer is skipping and every parameter reports unchanged.

For group endings, end(false) pairs with startReplaceGroup and becomes endReplaceGroup. end(true) pairs with startReusableNode/createNode/useNode and becomes endNode. I have to keep the pairing exact. That applies to the empty replace groups in the enabled branch of ContactDataScreen and in the supporting-text branches of the dropdown and text field, which are there to keep group structure stable. It also applies to the nested per-item box inside ContactDataFields, where each when branch ends its replace group and then the item's node ends. After the loop, one endReplaceGroup and one endNode close the column.

For node setup I am switching to Updater<ComposeUiNode>(impl).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The separate NodeUpdater.commit step goes away. The updater's set probably already applies the key-hash setter when the value changes, but I should confirm that no side effect of commit is lost. ContactDataFields still routes the key hash through NodeHashes.updateCompositeKeyHash, now with the ComposeUiNode setter. That helper's signature needs a look to make sure it accepts the new setter type. I'm not going to rewrite it in this pass.

Several things remain to check. The file needs the InternalComposeApi opt-in. Its imports have to stop colliding now that androidx.compose.runtime.Composer sits next to the local unnamed.Composer import. The existing currentCompositionLocalMap() call style should be checked against how the other migrated files read the local map. Helpers that still take the composer, such as GroupHelpers, StringResources, Buttons and the layout measure-policy helpers, must accept the runtime Composer type. I also have to leave behaviour-specific details exactly as they are: the forced 0x30 modifier bits, and the restart lambda receiving the companion modifier after a full run. The sibling files being migrated at the same time should follow the same pattern so the helpers line up.

A test should pin down recomposition behaviour rather than syntax. With unchanged, stable inputs, a recomposition of ContactDataItemRow or ContactDataToggle should skip its body. Forcing a run should execute it. Toggling enabled on ContactDataScreen should add and remove the retry row and summary without group-mismatch errors. A list of mixed item types in ContactDataFields should compose one box per item, including a focusHandles list shorter than items. The text field should keep typed text when initialText changes.